The route tests in LiveRoutesTest repeat the same wait-and-check boilerplate every time they wait for some labels to appear in the printed tree. This makes each step long and hard to read. The test steps should be short, each naming only the labels they expect, and should keep exactly the same behaviour.

Right now, in theCategoriesFilmsTabHidesActionsFilmsFromTheFilmsGrid, each wait is an await call with a lambda. The lambda calls host.recomposeIfNeeded(), then host.printTree(), then checks that the tree contains one or more quoted labels, such as "Live TV (2)" and "Series (1)". The same pattern comes back for the film categories and for "Movies (1)". It is noisy and easy to get subtly wrong, for example by forgetting the recompose.

I'll add a small helper, probably in ShellFixture so other tests can use it too. It takes a description and a vararg of expected substrings. It keeps the recompose-then-print-then-contains-all logic, so timing and matching stay the same. The quotes stay in the caller's strings, so matching stays exact. The "films of Sci-Fi alone" wait has a more complex body, so it stays a plain await. Other tests in the project with the same pattern probably need the same cleanup, and the existing test passing unchanged is what confirms the refactor.